Each of our Robolectric test classes carries its own private "wait until a condition holds" helper, and the copies have drifted apart. They differ in how long they wait, in how they drive the main looper, and in what happens on timeout: some return false and rely on the caller to assert, some fail on their own, and one never runs the looper. A wait can therefore pass or time out differently depending on which class it sits in. All tests should share one wait with a single time limit, looper behaviour and failure mode, so async sign-in, sync and push checks behave consistently.

In this sign-in test class, waitFor takes a Callable<Boolean> and loops 200 times. Each pass calls ShadowLooper.idleMainLooper() with no time argument, checks the condition, and sleeps 50 ms. It returns false if the condition never holds, so every call site wraps it in assertTrue. That covers the registration intent, the login that sets GlobalVar.userinfo, the wrong-password toast and the auto-login after MainPro.OpenDB. The other classes each do it differently. OrgTest does 100 rounds of 100 ms sleep and idles the looper 100 ms, then asserts. CommplatformTest takes a BooleanSupplier and idles 50 ms at a time. PushTest waits up to 15 s by wall clock, throws with a label and never touches the looper. BirthdayTest has a copy identical to this one. The same async scenario can pass in one class and time out in another.

I am putting a single public static waitFor in the shared Fixtures class and importing it statically everywhere. It keeps a wall-clock deadline of 15 s, checks the condition first, then sleeps 50 ms and idles the main looper by 50 ms, and throws AssertionError("timed out") when the deadline passes. I prefer throwing over returning a boolean. A caller that forgets assertTrue would otherwise pass silently, and OrgTest, CommplatformTest and PushTest already fail inside the helper. I take Callable over BooleanSupplier because most sites already pass Callables and it lets the condition throw. The wall-clock deadline from PushTest also makes the limit independent of how long each check takes. In this file the assertTrue(waitFor(...)) wrappers become plain waitFor(...) calls. The private copy and the Callable import go. BirthdayTest, OrgTest, CommplatformTest and PushTest get the same treatment, including dropping their now unused Callable, TimeUnit and BooleanSupplier imports.

There are semantic shifts I need to keep in mind. The old copy here idled the looper before the first check. The new one checks first and idles only after a sleep. Anything that needs one looper pass before it becomes true just costs one more round. Idling with a 50 ms duration also advances Robolectric's scheduler clock, unlike the argument-less call here. Delayed posts, such as toast timing or handler delays in NdRegist or NdLogin, can now fire during the wait. That should help more than hurt, but it is worth checking that the toast text and the isFinishing assertions still hold. PushTest loses its descriptive labels, so a timeout there reads only "timed out". The stack trace still points at the call site, which is acceptable.

The lambdas stay as they are. The extra parentheses around them are harmless and still infer to Callable<Boolean>. The BirthdayTest edits also touch its setUp, which no longer resets MainPro, GlobalVar.userinfo or DataController itself. Whether Fixtures.start covers that needs a look.

To verify, the suites that depend on these waits should run green: sign-in via registration, wrong password, auto-login starting TodoRabbitService, birthday sync and push. A condition that can never hold should fail with an AssertionError after roughly 15 s rather than return quietly.